The main window's menus and the Log's context menu don't expose the history and rewrite operations. From the file menu there is no way to open a file's history, run blame, export a patch or abort an in-progress operation. The Branch menu has no rebase, rebase-continue or Git-Flow entries. Commits selected in the Log cannot be cherry-picked, reverted, reworded, squashed, dropped, moved, split, re-dated or re-authored, nor rebased onto. Users should be able to reach all of these from the menus and from a Log selection.

Right now MainWindow builds its local-file menu with index-flag, undo-commit and ignore actions, then a Branch menu with checkout, branch add/rename/delete, tag, upstream and subtree actions. addLogActions only registers the two FlagFactory variants on the LogWindow. That means the history-rewriting factories can't be reached from the window at all. The new HistoryJobsTest drives them through `window`, so they need to be reachable there.

For the local menu I'm adding FileHistoryFactory and BlameFactory through addFileAction, because they act on the selected file. ExportPatchFactory goes in through plain addAction, since a patch isn't tied to a file selection. Abort is an AbortActionFactory wrapping an AbortOperationAction, labelled "Abort...", whose id maps to the name "Abort". The Branch menu gets RebaseFactory and RebaseContinueFactory. It also gets a "Git-&Flow" cascade item whose drop-down submenu has one GitFlowFactory with a null kind, probably the init entry. After that come start/finish pairs (the boolean false and true) for feature, release and hotfix. A submenu keeps the Branch menu from growing by seven flat entries, and looping over the kinds avoids repeating the same two lines.

On the Log side I'm adding ExportPatchFactory and then, in a List.of loop, the commit-level factories: cherry-pick, revert, interactive rebase, modify, split, reword, edit author, squash, drop, move in both directions, author date, commit date, both dates, rebase and rebase-continue. Some factories appear both in menus and in the Log. I'm creating fresh instances each time instead of sharing one, matching how the menus already build theirs. Since split commit now becomes reachable, the mixed reset in FileOps also has to handle JGitInternalException, for example when another git process holds the index lock. Otherwise that would escape rather than come back as a GitException2.

The tests should check behaviour, not menu layout. Rebasing a side branch onto main should give the log "s d c b first", and cherry-pick and revert should follow. Rewording HEAD~1 should keep the body. Editing the author of HEAD~2 should take effect. Squashing HEAD~1 with HEAD~2 should join the messages and the files. Move, drop and the dates action should leave the expected history and timestamps. A conflicting cherry-pick should be abortable.